Tapping an activity item whose jump URL has no "type" parameter, or a non-numeric one, crashes the app with a NumberFormatException. Such items should do nothing when tapped. Valid types (1, 2, 3, 6) must keep navigating as they do today.

In getCheckItemIntent, I parse the jump URL into a params map and call Integer.parseInt on params.get("type") with nothing around it. The method's doc comment even admits that a missing or non-numeric "type" throws. A missing key reaches parseInt as null, and parseInt(null) also throws NumberFormatException, so one catch covers both cases. I considered a -1 sentinel with an explicit null check, which ActivityListAdapter uses. But type is final and only feeds the type branches, so returning early from the catch is the simplest path. It keeps "do nothing" identical to the existing fall-through for unknown values. I also need to update the doc comment.

The catch does not handle getJumpUrlParams returning a null map. ActivityListAdapter guards against that, so it probably needs a look here too. Strings like " 1" or "1.0" will also fail to parse and now do nothing. Tests should cover a missing type, an empty string and "abc": each should neither crash nor navigate. Types 2 and 6 should still open HomeActivity and CorporateWalletActivity.